Movie search results still build their image URLs with the older quality-URL helper, ImageQualityUtils.resize. Other screens are moving to a single resizing helper. This adapter should request the same image sizes as today but go through the shared URL resizing path. The sizes are 84×117 for the video-style card (renderStyle 1), 72×100 for the default card, and 251×117 for flipper pages. Placeholder and error behaviour should stay as it is. This keeps image URL generation consistent across the app and lets the old helper eventually be retired.

Right now MovieSearchAdapterNew calls ImageQualityUtils.resize in two spots. The first is the movie card binding, which uses 84×117 when searchMovieBean.renderStyle == 1 and 72×100 otherwise. The second is the video/picture flipper, which requests 251×117 for each page. Every call passes the result to imageLoader.loadWithPlaceHoderAndError with search_img_placeholder for both the placeholder and the error drawable. The empty-URL branches skip loading and set the placeholder resource directly.

The same sweep is replacing ImageQualityUtils calls in several other adapters with ImageUrlUtils.getResizedUrl from the same quality package. Those adapters include the fix board, homologous series, movie list and coming list, plus the older MovieSearchAdapter. This file just needs to follow along. Its calls take explicit width and height, so the matching overload getResizedUrl(url, w, h) keeps the same arguments. I'll keep each numeric pair exactly as it is, because the comment beside the card calls ties those sizes to the aspect ratios set on the views. Changing them would break that alignment. I'll probably leave the loader call alone too. Unlike some sibling files, this adapter already calls imageLoader directly and not through a wrapper utility, so only the URL helper needs to change.

Once no calls to ImageQualityUtils are left, the file should drop its import and add one for ImageUrlUtils. I still need to confirm that getResizedUrl(String, int, int) really exists. I also need to check that it treats a null or odd URL the way resize did. The renderStyle branch already checks for an image beforehand, and the flipper guards with TextUtils.isEmpty, so empty strings never reach the helper in either place. Whether the new helper adds the same quality suffix or resize parameters as the old one still needs checking. If the format differs, cached images could miss, or the server could return different crops.

For testing, I'd bind a bean with renderStyle 1 and another with a different value. Each should load a URL produced by getResizedUrl with 84/117 and 72/100 respectively. A flipper item with a picUrl should load with 251/117, and one with an empty picUrl should get the placeholder resource and no load call.